The video adapter's constructor flag is called autoPlay, but it does not start playback. All it does is force each item's title to be visible. The name misleads anyone constructing the adapter. The flag should be named for what it actually does.

In VideoAdapter, the boolean passed to the constructor is stored in the autoPlay field. Its only use is in the view holder's constructor, where it forces binding.title to View.VISIBLE. When the flag is false, the layout's own visibility for the title applies. The comment there already admits that "autoPlay only forces the title visible", so the name promises playback behaviour the code never delivers. I am renaming the field and constructor parameter to showTitle and rewording the comment to match, without changing any logic.

The other option would be to make the flag actually control playback. Nothing here suggests that is wanted, and that would change behaviour for existing callers. Because only the name changes, callers pass the same positional boolean and need no edits. It is still worth checking any call sites that name their argument "autoPlay" locally. A test only needs to pin down that true forces the title visible and false leaves the layout's visibility alone.